The Javadoc in Register4Fragment refers to a method named a() and a(String, int) for the camera request and the dialog callback. No method by that name explains anything to a reader. The comments should name the real listener callback, so that someone tracing the photo-pick flow can follow it.

Register4Fragment implements IListDialogListener. Its photo picker, onPickPhotoClicked, offers gallery or camera. The selection comes back through the listener callback, and that callback starts the capture with REQUEST_CAPTURE, which onActivityResult then matches on. Both the REQUEST_CAPTURE Javadoc and the onPickPhotoClicked Javadoc name that callback as a() and a(String, int). The name is unclear and gives the reader nothing to search for. The callback this fragment implements is onListItemSelected(String, int), so the comments should say that.

This is a comment-only fix. I keep the existing wording and just swap in the real name. The REQUEST_CAPTURE comment grows past one line, so I wrap it. Behaviour doesn't change, so there is nothing new for a test to pin down. I still want to check that onListItemSelected(String, int) really is the overriding method's signature in this class. It is also worth looking for other comments in the project that point at a-named methods the same way.